Analytics events in the editor service still go through the old AnalyticsAgent.getInstance() path. The rest of the app now reports user-behaviour events through AnalyticsAgent.getUserBehaviorService(). The editor's template popup exposure event and the editor SDK's forwarded events should go through that same channel, so all key-value events are reported consistently.

EditorServiceImpl sends analytics in two places, both through AnalyticsAgent.getInstance().onKVEvent. The first is the "Tem_Pop_Exposure" event, sent with the popup id as a string and the template's ttid. The second is the ESSdkClient event listener, which forwards every SDK event name and map with ContextHolder.getContext(). Elsewhere, including TemplateVideoFragment, CloudCompositeTask, EditorFragment, SearchActivity and VideoUrlHelper, calls are being moved to AnalyticsAgent.getUserBehaviorService().onKVEvent. This class has to follow, or it probably won't build or will report through a path that is going away.

I'm keeping the replacement narrow. Only the receiver changes. The context argument, event names and map contents stay the same, so the data that reaches analytics doesn't shift. I'm not adding a local helper or wrapper, because the other files call the new accessor directly. A test should check two things: showing the template popup still emits "Tem_Pop_Exposure" with Pop_up_id and Pop_template_id, and an event raised by the SDK reaches the user-behaviour service with its name and map unchanged. I still need to check whether the SDK listener can fire before that service is initialised.